The rates-horizontal field builder still adds its plain field names through the selection's old name collection, which ObjectSelection is renaming. It should use the new collection so it compiles and requests exactly the same fields, in the same order, as before.

RatesHorizontalFields writes id, supplier, rateType, saleStatus, isConfirmed, isBestseller and isPromoted straight into objectSelection.fieldNames. It then nests duration through addField and pulls the price fields from the shared ratePrice() selection. Since the plain-name collection on ObjectSelection is now called fields, every direct fieldNames reference breaks. The same edit is needed in RatePriceCompactFields and RatesHorizontalSegmentsFields, and probably in other builders that I still need to find.

The new helpers call addName, and I could switch to that here. I'm keeping the direct fields.add calls instead so this stays a mechanical rename with no change in behaviour. Going by the helpers' doc comment, plain names live in an insertion-ordered set, so a repeated name adds nothing and order follows the calls. A test should pin down that the rendered selection for this builder lists the same names in the same order as before, with duration still nested and the price fields still taken from ratePrice().